The merchant selection list is now backed by MerInfoChooseAdapter, but the click listeners for its items are still typed against MerchantManagementAdapter. They cannot be attached to the adapter that actually renders the list. The listeners need to work with the current adapter so that tapping a merchant sets it as the default again.

MerchantSelectClickListener keeps a final reference to a MerchantManagementAdapter and takes one in its constructor, together with the tapped MerInfoChooseList.DataDTO and the BaseViewHolder2. Its job is to make the tapped merchant the default through MerchantApi.setDefaultChange. The row data is already MerInfoChooseList.DataDTO, so the adapter type is the only thing out of step with the list. Keeping both adapter types around or adding a shared interface would cost more than retyping the field. The simplest fix is to change the field and the constructor parameter to MerInfoChooseAdapter and leave the data and holder fields as they are.

The audit-failure and binding listeners need the same retyping. MerchantManagementItemListener has to implement MerInfoChooseAdapter.OnChooseClickListener instead of the old interface. Anything that casts adapter.listener to MerchantManagementItemListener to reach merchantList and the presenter probably still works, but I'll check it. A test should confirm that tapping a row calls setDefaultChange with that row's data.